Listener callbacks in QuestionActivity still use placeholder parameter names like p1 for the clicked View. That is meaningless to anyone reading the code. It also clashes with the descriptive names being adopted across the app's other listeners. The callback parameters should carry names that say what they hold.

In QuestionActivity, two anonymous View.OnClickListener instances take a parameter named p1. One is on next_btn and advances to the next question or finishes. The other is on bookmark_btn and calls AppData.addBookmark with the current question's id. Neither body reads p1, so the name carries no information and only adds noise. I am renaming it to view, which matches the convention I am applying in the other activities, adapters and dialog listeners at the same time.

This is a pure rename. It changes no behaviour, and a single word is enough, so there is nothing to redesign. I do need to check that no variable called view already exists in the enclosing onCreate scope. That clash only matters if the body refers to such a variable, and neither body does. Tests have nothing new to pin down beyond the existing next and bookmark behaviour still working.